The comment list still wires each comment's "more options" button to the older click dispatcher in the `ui` package. Other screens already use the newer dispatcher set, so this adapter is left out of step. Comment menus should go through the same shared dispatcher, and behavior must not change.

Today CommentAdapter imports ui.ClickDispatcher. On every bind it sets a new ClickDispatcher(viewHolder, comment, 1) on binding.moreOptions. The comment beside that call explains why: a recycled holder's menu has to act on the comment it now shows. Elsewhere the code has moved to app.ui.listeners2, and the details activity already imports ClickDispatcher2 from there. So I'll switch this adapter over too. The swap is only the import and the constructor at the bind site, with the same arguments and case index 1.

I keep the per-bind assignment rather than setting the listener once in the view holder's constructor. Setting it once would bring back the stale-comment bug after recycling. One thing still needs a look: that ClickDispatcher2 takes a view holder, a comment and an int, and that its case 1 opens the same comment options menu as the old dispatcher. A test should bind a holder to one comment, rebind it to a second, tap "more options", and check that the menu acts on the second comment.